When you open a day's attendance details from the month statistics, the 上班时间 and 下班时间 headings show no times. Each heading should carry the rule's scheduled time, for example "上班时间  00:00", so staff can compare their punches with when work actually starts and ends.

Today the detail dialog for a day in the month statistics already places the day header, then 上班时间 with its punch, then 下班时间, then 关闭, in views such as R.id.C2, R.id.x0 and R.id.c2. The headings in C2 and c2 seem to show only the bare label, not the scheduled work times. The attendance rule in this test starts work at 00:00, so the rule's start and end times are available. They are probably just never written into those labels. The fix belongs in the code that fills the dialog, which still needs a look. It should take the times from the rule, not from the punches, because a day with no punch must still show when work was due.

The test pins the exact text: the label, two spaces, then HH:mm. So C2 should read "上班时间  00:00" and c2 "下班时间  00:00". The existing checks for layout order and dialog width stay as they are.